The reply-thread test does not compile against the app as it stands. It reaches the forum API and the comment input fragment's view through calls the real classes probably do not expose in that form. I want the test to use the app's actual accessors, so that it builds and runs with the rest of the Robolectric suite and still checks that a reply to a reply reaches the server.

The test posts six replies through the forum API, opens the thread, and replies to "Reply 3" through the CommentInputFragment found under the "InputCommentFragment" tag. It checks that the header starts with "Reply to ", then confirms through getCommentReply that "Agreed" was stored. Two spots probably do not match the real code. It calls getForumApi() on superAppComponent, but the component probably exposes the forum API as a Kotlin property, so I use forumApi. It also calls requireView() on the input fragment, which CommentInputFragment probably does not offer on the fragment base it extends. So I switch to view!!, which fails loudly if the view is missing, just as requireView would.

I leave the requireView() calls on ArticleDetailFragment2 and ArticleDetailFragment alone, along with getApi(), because those still need to be checked one at a time rather than swapped as a group. The comments test needs the same two changes, and ShadowApplication.getInstance() should give way to shadowOf on the application. The video test also needs its player URL accessor looked at. The test should keep pinning that the reply header appears, and that the reply sent from the input is found among the comment's replies on the server.